The main screen never asks users to rate the app. Today a fresh start of the main screen can only show the periodic share prompt. We want a fresh start to show the rate prompt when it is due, and to fall back to the share prompt only when the rate prompt is not due. The two must never stack. Restoring after rotation or process death should not show either prompt again.

Right now the observer's constructor binds views, injects its fields through the component, and wires the share dialog to log "share_app". Nothing drives a rate prompt from this screen, and the header comment says as much. The app already has a RateDialogBuilder next to ShareDialogBuilder, so I'll inject it as a field. Its build method returns an AlertDialog, or null when the rate prompt isn't due. I'll show that dialog when there is one. Otherwise I'll call shareDialogBuilder.showWhenItsTime, which probably does its own timing check. I'm using build instead of a show-when-due call on the rate side because I need to know whether the rate prompt actually appeared, so I never show both at once. I'll guard all of this with savedInstanceState == null so a recreated activity stays quiet.

The injector needs a fourth provider and an injectRateDialogBuilder method. The app component needs a RateViewPresenter provider and a way to build the RateDialogBuilder from the dialogs module. The file's header comment should describe the prompt order. The test should pin down four cases. A first launch with nothing due shows no dialog. With the rate pref time in the past, launch shows the 5-stars view. Dismissing it pushes the rate time 15 days past the old value. After that, a past share time makes the share dialog show instead.